The address-book tests no longer match what the stub server is meant to do. It should now serve the centre's own organisation menu: 我的群组, 组织架构 and 统计信息, with 组织架构 opening the department page. The only served-menu test builds a one-off item itself, and the fixed-menu tests quietly depend on nothing being served. I want the real served menu covered: it replaces the fixed one, is kept locally and opens the right page. The fixed-menu tests must keep working. I also want a check that a person's card shows that person's actual picture rather than the placeholder.

Right now `addressBookTab()` signs in as 张三 and hands back the tab. Every test that walks the fixed entries (迎新送老 and the rest) relies on the server serving no `orgMenu`. The one served-menu test adds a made-up 制度查询 item to `server.store.list("orgMenu")` and removes it in a `finally`. Once the stub carries the centre's menu by default, that arrangement breaks both ways. The fixed-menu tests would see the served menu instead. The invented item would sit next to the real ones, so the single-entry check no longer holds.

I'd rather let the default be the served menu and have the fixed-menu tests opt out. I could keep wrapping each fixed-menu test in try/finally, but many tests reach the tab through `addressBookTab()`, and wrapping each one repeats the same restore logic. Instead I'll take the `orgMenu` element out of `server.store.data` before signing in and keep it in a static field. An `@After` method puts it back and clears the field, so the next test always starts with the menu served, even when an assertion fails midway. The removal only happens while nothing is held yet. A test that calls the helper twice would otherwise remove an already missing key and lose the element it holds. Because I handle the whole `JsonElement` rather than the list inside it, the restore puts back exactly what was there.

The served-menu test then signs in through the plain overload, `addressBookTab(signIn())`, skipping the removal. It waits for the menu texts to equal the three centre entries in order. It checks that `OrgViewBeanDao` holds one row whose second item is 组织架构, which pins that the served menu is kept, not just shown. Clicking 组织架构 must start `WebActivity` with the server's `/zzjg/zzjg_bmxq.html` address. That the kept row starts empty each test depends on how the database is reset between tests, which probably holds but I should confirm.

For the picture I sign in as 李四 (13800000002) to the fixed menu. I open 迎新送老, pick 张三 from `rv_zgg_arr` and follow to `TongXunPersonActivityNew`. Loading is asynchronous, so I wait until the `civ_me_head_new` drawable is a bitmap 48 pixels wide. That is 张三's avatar.png, as against the 16-pixel placeholder. Comparing widths tells the two apart without decoding images. The stub serving that avatar for 张三 is part of the wider change and still needs a look. So does the drawable really being a `BitmapDrawable` by the time the wait ends. If an intermediate drawable is something else, the cast inside the wait would throw rather than retry.

The imports follow from this. `Collections` gives way to `Arrays` for the three-entry list. I need `JsonElement` for the held menu, `After` for the restore, and `BitmapDrawable` and `ImageView` for the picture check.

What the tests should pin down: the centre's menu in its served order, that it is stored and that it links to the stated page. Every fixed-menu test still sees the fixed entries, and the served menu comes back after each of them. A card shows the person's own 48-pixel picture, not the placeholder.